The hold-drag tracker can follow a finger onto registered drop targets, but composables have no simple way to take part. A row cannot start a drag by being held, and a drop zone cannot register where it sits on screen. Each screen would have to write its own pointer and layout code. I want one reusable way to make an element a drag source, with an optional action after a long press, and one way to make an element a drop target that runs its action on release. Ordinary taps on the rows must keep working.

Today the file offers a `HoldDrag` object. It keeps drop targets in a map keyed by caller-chosen keys, and it takes finger moves and a final release. The only intended use is a held drag onto registered targets. Nothing connects it to Compose. No piece reads pointer events and turns them into `move`/`release` calls, and no piece measures a composable and calls `place` for it. I want two modifiers, one for sources and one for targets, so screens never handle raw pointer input themselves.

For the source, the hard part is living alongside the row's own click handling. A child clickable would consume the down first, so I listen on `PointerEventPass.Initial` with `requireUnconsumed = false`. That lets me see the press before children handle it. When a long-press callback is given, I wait inside `withTimeoutOrNull` for `viewConfiguration.longPressTimeoutMillis`. If the pointer lifts, disappears from the event, or moves past `touchSlop` before then, the block returns `Unit`. I drop that gesture untouched, so the row's own detector still fires on the up. A null result means the timeout ran out with the press still held. Only then do I invoke the callback. I read the callback once per gesture through `rememberUpdatedState`, so the check and the call use the same lambda even if recomposition swaps it partway through. I considered reusing a ready-made long-press drag detector, but those consume events in the main pass and would take taps away from children.

In the drag phase I follow the same pointer id until it is released. Each position goes to `HoldDrag.move`, and the last one goes to `release`. I consume changes only in the long-press variant, so children do not also react to the drag. A plain source, with no callback, tracks every press without getting in the way. Positions are converted to screen space with `positionOnScreen()` plus the local position, because a drop target may probably sit in another window. If the coordinates are missing or no longer attached, I report null rather than a stale point.

For targets I use `onGloballyPositioned`. I take `boundsInWindow()`, which is clipped to what is visible, so a drop only lands on the part the user can see. I shift it by the window's origin on screen, found as `positionOnScreen() - positionInWindow()`. A `DisposableEffect(key)` removes the target when it leaves composition or its key changes, so stale rectangles do not catch drops. `onRelease` goes through `rememberUpdatedState`, and the lambda handed to `place` calls through it. That way a new callback takes effect without waiting for the layout to move again.

I also add a small helper that builds an unclipped screen rectangle from `positionOnScreen()` and the element's size. Other callers probably want the full bounds rather than the visible part, for example to anchor an overlay.

Tests should check several cases. A press held past the timeout runs the callback, and then moves reach the tracker and the release hits the target under the finger. A quick tap never runs the callback and still clicks the row. Moving past slop before the timeout cancels the drag. A disposed target is gone from the tracker. A target in a window offset on screen, say origin (0, 48) with bounds at (10, 100), is placed at (10, 148).